The start-up test for the correspondence screen only waits until more than three texts are on screen, and it never checks what they are. It should wait for the incoming letter to actually load and fail when the Incoming folder's title, sender or subject is missing.

Right now StartTest builds CorrespondenceActivity against the test server, then calls idleUntil with a condition that visibleTexts(screen).size() is greater than 3. After that it prints the texts and writes target/start.png. Nothing is asserted about content. Any four strings count, including placeholders or an empty-state layout, so the wait can end before the letter list is filled in and the test still passes. The screenshot may then capture a half-loaded screen.

I want the wait to key on a real piece of content, so I plan to idle until the texts contain "Network upgrade plan", the subject of ali's incoming letter. Afterwards I assert with assertTrue that the texts contain all of "Incoming", "Reza Moradi" and that subject. That pins down three things: the folder title shows in the toolbar, the sender appears, and the letter appears. That needs a new static import of assertTrue. If the subject never shows up, the failure should come from idleUntil rather than a silent pass, and I still need to check whether idleUntil times out or loops forever. The strings have to match the fixture data the test server returns exactly.